When deleting a video from the player screen fails, the exception is only logged and the activity closes anyway, so the user gets no sign that the file is still there. They should be told that the delete failed and asked to retry.

In DeleteCallbackHandler, the dialog callback calls myViideoPlayerActivity.deleteVideoFile(AppConstants.mediaPath) inside a try block. Any exception is caught and passed to printStackTrace, and then finish() runs in every case. The result is that a failed delete looks exactly like a successful one: the player closes and nothing is shown.

I want to keep the current flow, including finishing the activity, and only add a short toast in the catch block. The toast says "Please try again" and uses the activity as its context. A toast created just before finish() should still show, because toasts outlive the activity window. That is probably why keeping the activity open is not needed. This fits the wider effort to report errors that are currently swallowed silently. DeleteClickListener now checks the result of file.delete() and shows "File Not Deleted", and the download paths now show "Something went wrong".

Some things still need a look. The callback may run off the main thread. deleteVideoFile may report failure without throwing, and in that case no toast appears. A test should force deleteVideoFile to throw and then check that the toast is shown and the activity still finishes.